When a date range is picked in the grid patrol screen, the status-tab fragments get a different date string than the one the status counts use. The per-status task lists can then fail to filter or disagree with the tab counts. All fragments should filter on the same normalized yyyy-MM-dd range.

In GridMainRangeClickListener, the start and end strings are built from the picked year, month and day with no zero padding. Then owner.activity.startTime and endTime are set through TimeUtils.stringToString with "yyyy-MM-dd". The fragments' result(), though, gets the raw unpadded strings, while getStatusCount gets the normalized ones, as the current comment admits. So GridMainListFragment.getList probably queries with something like "2024-3-5" while the counts use the padded form. The backend likely expects yyyy-MM-dd, which the activity's doc comment also states.

The fix is to pass owner.activity.startTime and owner.activity.endTime to each fragment's result() so one normalized value feeds both calls. That beats calling stringToString again per fragment. The comment needs to say all three consumers now share the normalized values. ElectronicPatrolActivityRangePopupListener is probably the same, which still needs a look. A test should check that fragments and getStatusCount receive identical, zero-padded dates for a single-digit month and day.